There is no regression coverage for the inferno (purgatory) reward chest. A player with enough three-star stages should be able to open chest 0 once. The opened state should be saved and survive a restart, and afterwards the player should be back on the inferno map. Without that coverage, breaks in saving or screen flow go unnoticed.

The mode tests already cover the inferno story only playing once before MyInfernoReady. Nothing exercises the chest yet. I want a test that sets up a veteran save, gives the first ten inferno stages three stars each through getInfernoStar, and writes the record with GRecord.writeRecord before start(). That way the game loads the stars the way a real player's save would. Then it goes through the main menu to story and purgatory, drags the map to reach the chest, and taps bx0.

The test should pin down several things: the chest screen is MyInfernoBXopen, confirming it sets getInfernoBXopen()[0], and returning to MyInfernoMap. It should also check that the flag is still true after a fresh start(), which is the persistence guarantee players care about. The drag and confirm-tap coordinates are tied to the current layout, so they probably need updating if the UI moves. Whether ten three-star stages is exactly the threshold for the first chest still needs a look in the chest logic. Separately, the run tests get a case for a lost inferno run landing on its fail screen.